The fragment helper class q1_2 in androidx.fragment.app has a meaningless name. This makes the payment, category, commands and settings fragments hard to read wherever they build view model or navigation-argument delegates. Give it a descriptive name and update every caller so the code stays readable and still builds.

Today PaymentFragment creates its NavArgsLazy for PaymentViewModel with a new q1_2(this, 7), a Function0 that holds the fragment and an integer kind. The class comment says which kinds give the fragment's arguments, which give the activity's view model store, and which give its default factory. The name q1_2 says none of that, so every call site has to be looked up. I'm renaming the class to FragmentProducer, since it produces something from a fragment, and leaving its fields, constructor signature and kind numbering unchanged. Callers then only need their import and constructor name changed.

I could split each kind into its own class, but that would touch the behaviour behind every kind number. This rename changes no logic. The same update applies in CategoryFragment, CommandsFragment and SettingsFragment, and I still need to search the rest of the project for leftover q1_2 references. A build check is the main test. A simple test should also show that kind 7 still returns the fragment's arguments.